The risk-check step of the subscription checkout no longer fits the reworked checkout. It still expects the old untyped view-model actions and a concrete SubscriptionFragment. It reads the product's rank through an unclear accessor and calls view-model and dialog methods under their old names. The Java side (ProfileVerifiedLambda) also cannot launch it as a coroutine block the way it launches the other steps.

The step should work against the typed checkout state and the checkout actions interface, and be launchable like its siblings. Its behaviour must stay the same: raise the investor's risk rank to the product's, then show success or error.

Right now SubscriptionRiskCheck takes an untyped SubscriptionValidatorCompositeActions and a SubscriptionFragment. When invoked, it builds a BmoneyClientPatchInvestorBody whose rank comes from product.y(), patches the investor profile through viewModel.useCase, and stores the result on the current state. Then, inside runWithActivity, it shows a success dialog or calls fragment.showError, and pushes the state back with updateState. Other steps in this package are moving to the generic actions typed on CheckoutState and to CheckoutActions<CheckoutState> in place of the concrete fragment. FetchKycStateCoroutine has already moved. So this class's types and the calls it makes are stale.

The reason for the change is mostly about interfaces. Rather than asking the callers to adapt, I am making the class a suspend (CoroutineScope) -> Unit whose invoke(scope) just forwards to the existing invoke(). That is the same pattern FetchKycStateCoroutine uses. ProfileVerifiedLambda constructs the step from Java and passes a trailing continuation, so I am adding a secondary constructor that accepts and ignores a Continuation<*>?. That is less churn than rewriting the Java launcher. The old code calls currentState(viewModel), and I am adding a small private helper that returns viewModel.state so those calls keep resolving. FetchKycStateCoroutine reads viewModel.state directly instead. I prefer the helper here because it keeps the many call sites unchanged.

Several calls need to follow the current APIs. The rank is set through setRiskProfileRank using product.riskProfileRank instead of assigning the result of y(). The state is written back with setState instead of updateState. RiskUpdatedDialog is applied with invoke instead of configure. The when over the profile state needs star projections, DataState.Success<*> and DataState.Error<*>, now that DataState is generic. I still need to confirm that CheckoutActions exposes a showError that takes the activity and error, and that RiskUpdatedDialog accepts the new fragment type.

One edge case: the when still has only the Success and Error branches, and the state write-back runs after the when whichever branch ran, so that ordering must stay. A test should pin three things. A successful patch shows the acknowledgment dialog. An error goes to the error display. In both cases the patched profile is written back. The rank sent must equal the selected product's riskProfileRank. Building the step through the Java-style three-argument constructor should behave the same as the two-argument one.